The date-range listeners in the events search screen give their first lambda parameter the names `view12` and `view1`. These are unclear, numbered names that don't say what the value is. They should get a descriptive name so the code reads clearly, with no change in behavior.

In the events fragment, two DatePickerDialog.OnDateSetListener lambdas, `date_from` and `date_to`, handle the start and end dates. Each one just passes year, monthOfYear and dayOfMonth to setDateFromPicker, along with the matching calendar, input field and current date. The first parameter is the DatePicker that fired the event. It is called `view12` in one lambda and `view1` in the other. Neither name says what it holds, and the numbers look like they were added only to avoid clashing with other `view` names. The parameter is never used in either body.

I'll rename both to `date_picker`, which fits the snake_case style used elsewhere in this code. Each lambda has its own scope, so using the same name in both is fine. I do need to check that no local variable or enclosing parameter in the method is already called `date_picker`, because a lambda parameter can't shadow one. I could use an unused-style name like `ignored`, but naming the type keeps the signature easy to read. Nothing else depends on these names. No test needs to change, since the date-setting behavior stays exactly the same.